When the user confirms "delete selected" in the home screen's more-menu dialog, the delete coroutine is launched through unclear helper calls, `h.b.b.b.a.B` and `g.i.b.e_2.B`, with magic arguments (`null, null, …, 3, null`). Nobody can tell which scope it runs in or how it starts. The launch should read as an ordinary coroutine launch on the view model's own scope, so the code stays maintainable.

In the confirm handler of `HomeMoreMenuListener`, after stopping the player, the code takes the `HomeViewModel` and starts `DeleteByIdListCoroutine` by calling `h.b.b.b.a.B(g.i.b.e_2.B(homeViewModel), null, null, coroutine, 3, null)`. My reading is that the inner call resolves the view model's scope. The outer call looks like a launch helper with a default mask of 3, meaning context and start are both left at their defaults. Those names are unclear and depend on helper classes that are hard to reason about. I want the call to say plainly what it does: launch on `ViewModelKt.getViewModelScope(homeViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I pass the context and start explicitly, which matches what the mask probably selected, so the behaviour should stay the same. The coroutine is still tied to the view model's lifetime, and the player is still stopped first. The new call needs imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `DeleteClickListener` already launches `DeleteCurrentCoroutine` this way and has had the same treatment. Other callers of these helpers still need a look. A test should confirm that choosing "yes" still runs the deletion on the view model scope and removes the selected items.